Several Robolectric test classes each carry their own identical setup that forces ButterKnife's click debouncing back on before every test. The copy is repeated across the message, search, course, policy, declare and collection tests, and any new test class that forgets it can fail at random. The reset should happen once, for every test, so the test classes no longer need to repeat it.

Right now MessageTypeActivityTest, like SearchActivityTest, CourseFragmentTest, CourseClassifyActivityTest, CourseListActivityTest, CourseCollectionActivityTest, PolicyAcyivityTest and DeclareFragmentTest, has a @Before method, enableClicks, that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field to true. Its comment gives the reason. After a ButterKnife click, the listener turns itself off and only a posted task turns it back on. If an earlier test ends before that task runs, the flag stays false, and the next test's clicks are ignored.

The flag is static and global, so fixing it one class at a time is the wrong level. All these classes extend AppTest, so I will probably reset the flag once in shared per-test setup there. Then every test starts with clicks enabled, including tests in classes I have not touched. Once that is done, I remove each local copy, along with the imports that only it used: butterknife.internal.DebouncingOnClickListener, org.junit.Before and, where nothing else uses it, ReflectionHelpers. I still need to check that none of the test classes keeps its own @Before that depends on running in a particular order. A good check is running one click-driven test right after another test that ends straight after a click, and confirming the second click still goes through.